Several service request forms read the user's stored profile values (email, mobile number and full name) from preferences using string keys typed inline at each call site. These include the residential relocation form and the commercial relocation and supply upgrade forms. The same literal keys are repeated across many fragments, so a typo or a future rename in one place would quietly read an empty or wrong value and send a request with missing contact details. These reads should all refer to one shared definition of each key, so they stay consistent with where the values are saved.

At the moment the residential relocation fragment calls preferenceManager.getStringValue with the raw strings "EMAIL", "MOBILE_NUMBER" and "FULL_NAME". These reads happen when it prefills the email and contact number fields, which only happens when those fields are empty. They happen again when it builds SubmitResidentialRelocationData, where the stored values serve as fallbacks for the name, phone and email. The secondRequestId debug string also reads MOBILE_NUMBER. The commercial relocation, commercial supply upgrade, subdivision document and complexes document fragments repeat the same literals. Nothing ties these strings to the code that writes the preferences, so a mismatch would only surface as blank prefills or wrong submitted data.

My plan is to point every read at the shared Constants object in com.solnelio.android.utils, using Constants.EMAIL, Constants.MOBILE_NUMBER and Constants.FULL_NAME. I'm assuming those constants exist or are being added with the same string values. I still need to confirm that each one equals the old literal exactly. If any differed, existing users' stored values would stop being found. Fragments that don't already import Constants need the import. I'll also check that the code writing these values at login or profile save uses the same constants, otherwise the point of centralising is lost. I'm choosing named constants over a typed accessor on the preference manager because other reads in these files already go through getStringValue with keys. Keeping that call shape is the smallest consistent step.

Behaviour should not change. The conditions stay as they are: fill only when empty, and fall back only when the form value is null or empty. The bracket and space stripping of the phone number also stays as it is. I won't touch the surrounding !! assertions or the println of secondRequestId here; this is strictly the key lookup.

A test should pin down that each constant resolves to the same key used when the profile is saved. It should also show that with an empty email or contact field, the form picks up the stored value. A typed value must survive, and the submitted applicant data must carry the stored name, the stripped number and the email when the form leaves them blank.